The activity code is cluttered with explicit casts on lookups that already return the right type. Examples are the (UserObjectives) and (EventsObjectives.EventsData) casts on getParcelableExtra results in the timeline event screen, and casts on findViewById results elsewhere. Lint flags them as redundant. Clean them up so the code reads plainly and warnings go away, with no change in behaviour.

In the timeline event activity, onCreate reads the "userObjective" and "eventObjective" extras with getParcelableExtra and casts the results to UserObjectives and EventsObjectives.EventsData. getParcelableExtra is generic in its return type, so the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern runs through other classes. findViewById is generic on recent API levels, so casts like (CustomViewPager), (TabLayout), (ImageView) and (TextView) add nothing there either.

I'm dropping the casts and leaving the calls alone. I'm not switching to the newer typed getParcelableExtra overload, because that would mean API-level checks and is a separate concern. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, and a missing extra still gives null. The colorStatus and positionItemAdapter reads are untouched. No new test is needed beyond confirming the build compiles and the screen still opens with its extras.